The factory that supplies RepositoryApplication from RepositoryApplicationImpl implements and depends on types with unclear names: cc.d_2 as its supertype and he.a_2 for its provider. The other repository factories in this package are being moved onto the standard dependency-injection framework's factory and provider types. This one needs the same move so that the whole module reads consistently and plugs into the framework's own contracts. Its behaviour should stay the same.

Right now ApiRepositoriesModule_ProvideRepositoryApplicationFactory implements d_2<RepositoryApplication> from package cc and holds an a_2<RepositoryApplicationImpl> from package he. Those names say nothing. The sibling factories for push, CV, Vimeo and job repositories are switching to dagger.internal.Factory and dagger.internal.Provider, and their null checks are switching to Preconditions.checkNotNullFromProvides. I'll make this class match: implement Factory<RepositoryApplication> and take a Provider<RepositoryApplicationImpl> in the field, the constructor and the static create method. I'll keep the generic parameters that this file already uses, even though the siblings use raw types. That avoids adding casts and keeps type checking. The body of get() doesn't need to change for this, so the module still receives the provider's value on every call and nothing is cached.

Other code may be affected. Anything that calls create or the constructor with an he.a_2 value will stop compiling, probably in the generated component. Those call sites need a look, and they may need to pass a dagger Provider instead. I also need to check whether any null check in this file still goes through an unclear helper and should use Preconditions. A test should build the factory with a stub Provider and check two things: that get() returns whatever the module maps the impl to, and that the provider is asked again on each get().